The upgrade-building test never checks that the Woodcutter's info window hides its queue notice while the build queue is empty. A stray notice would go unnoticed. The test should pin down that the notice is absent at level 1, before anything is queued.

Right now the test taps the woodcutter and waits for the BuildingInfo window to name it "Woodcutter". It checks that the level reads level 1, then taps UpForResBtn and waits for the building to show up in the city's objectsEvents. Nothing checks the window's queue notice before the upgrade is queued. The EnoughText control is the queue notice, so it probably only belongs there once something is queued. It is the same kind of counter or notice that the other tests now check for removal, such as MailCnt and Cnt1.

I'm adding one assertNull on Screen.control("BuildingInfo", "EnoughText"), placed right after the level check, while the queue is still empty. That needs the assertNull import. I'm asserting that the control is absent, not that its text is empty, which matches how the HUD checks treat a missing counter. The assertion can't be a wait: by this point the window is already up, and the notice must simply not be there.